This file still pulls RangeSeekBar from the old com.prilaren.library package, and openUrl, roundToTheNearestMultipleOfX and verifySocialMediaIsInstalled from the com.prilaren root package. Those shared UI and utility pieces are being consolidated into a common helper module, so this file has to refer to them at their new home to keep compiling. Behaviour should stay exactly as it is.

Right now this file imports RangeSeekBar from com.prilaren.library and three top-level helpers, openUrl, roundToTheNearestMultipleOfX and verifySocialMediaIsInstalled, straight from com.prilaren. The shared code is moving into a common module, with the UI widget under com.prilaren.helper.mutualcommonandnetworking.ui and the utility functions under com.prilaren.helper.mutualcommonandnetworking.utils. Once they are gone from their old packages, these imports will no longer resolve. The smallest fix is to point the four imports at the new packages and leave the call sites alone. Leaving re-export shims in the old packages would let this file go untouched, but it keeps two homes for the same code and puts off the cleanup. Other imports from the root package, such as showSeeWhoLikesMeDisabledWhenSuspendedAlert, stay where they are, so only these four move.

I still need to check a few things. The moved functions should keep the same signatures and receivers, for example whether openUrl and verifySocialMediaIsInstalled are extensions on Context or Activity. The RangeSeekBar listener API should match what this screen uses. Any layout XML that names the widget by its fully qualified class probably needs the new package too, or inflation fails at runtime. Other files referencing these symbols need the same update. Since nothing functional changes, a successful build plus a quick pass over the range slider, the external link and the social-media check should be enough.